BaseActor declares its saved and overlay texture fields, and the setOverlayTexture parameter, as com.badlogic.gdx.graphics.h. Callers pass texture filter values such as Linear. That type name is unclear and does not match the libGDX texture filter enum. The field and parameter types should be the texture filter enum so that callers passing Linear or Nearest compile against the proper type.

Right now BaseActor stores savedTexture and overlayTexture as com.badlogic.gdx.graphics.h, and setOverlayTexture takes the same type. The only value I see reaching it is a filter constant: MenuScene passes Linear. TextureCache also hands h.Linear and h.Nearest to its texture's filter call. So h really means Texture.TextureFilter. I will retype both fields and the setter parameter to com.badlogic.gdx.graphics.Texture.TextureFilter. I am not renaming the fields, even though "texture" is misleading for a filter, because that would touch every reader of them for no functional gain.

The callers have to move with this. MenuScene.findButton and the TextureCache filter call need to name Texture.TextureFilter.Linear and Nearest. Anything else that reads savedTexture or overlayTexture, or that still refers to graphics.h, probably needs the same update, and I still need to search the project for that. The check that matters is that the project compiles and that buttons from findButton still end up with a Linear overlay filter.